Our dialogs, including DialogWheelSelect, hide the status bar by assigning the raw number 4 to the decor view's systemUiVisibility. Nobody can tell what that value means without looking it up. Please make the intent readable while keeping exactly the same fullscreen behaviour.

In DialogWheelSelect's setup, the window gets its soft input mode and bottom animation, and then the decor view's systemUiVisibility is set to the literal 4. After that come MATCH_PARENT width and WRAP_CONTENT height. The value 4 is the bit for View.SYSTEM_UI_FLAG_FULLSCREEN, so the dialog does hide the status bar. The bare integer hides that intent, and the same magic number is copied across many dialog classes. I will replace it with the named constant. The value is identical, so behaviour does not change, and nothing else in the setup moves. That also means importing android.view.View here, since this file does not import it yet.

I am not moving to WindowInsetsController or other newer APIs. That would be a behavioural change across API levels, and this is only a readability cleanup. The other dialogs get the same replacement. Any of them that lack the View import need it added or they will not compile. There is nothing new to test beyond confirming it builds and the dialog still opens fullscreen.